On the blacklist management screen, each blocked-user row does not span the list's width, so the rows look cramped. The "Remove" button's label can also end up clipped. Every row should fill the list's width, and the Remove label should show in full. This is the screen where users unblock people, so a clipped or squeezed control there matters. The test for this screen should fail if the layout regresses.

BlackListAdapter.onCreateViewHolder inflates item_friend_black_list_manage2 with a null root. With no parent, the inflater throws away the layout_width and layout_height declared on the row's root view. The RecyclerView then gives the row default wrap-content params. So each row shrinks to its content instead of matching the list. That also squeezes the Remove text, which can then be cut off. The fix is to inflate with the parent and attachToRoot false. That keeps the XML layout params without adding the view to the parent, which RecyclerView does not allow. I considered setting width in code after inflation, but that only patches this one symptom. Passing the parent is the standard approach and respects whatever the XML declares.

blacklistListsTheBlockedAndUnblocks in SettingJobsTest currently checks that Bob and Carol appear and that the back label is present before running the unblock flow. It never measures anything. I want it to pin down two things. First, the width of Bob's row equals rows.getWidth(). Second, the Remove TextView's first laid-out line fits inside its width minus its total left and right padding, meaning the label is not truncated. Real measurement of this kind needs actual text layout, so I am annotating the test with GraphicsMode NATIVE. I am also capturing a picture of the decor view through ScreenSupport.picture for visual review. That call probably needs an import, and its behavior should be checked. The existing unblock flow after these checks stays as it is.